Turning off the floating ball in the user centre's settings does not stick: the ball comes back when the game resumes. Players who switch it off expect it to stay hidden until they turn it back on, so showing it should respect that setting.

FloatBall.show() returns early only when the ball is already shown or the activity is finishing. Otherwise it builds the ball view if needed and puts it up. The settings page in the user centre already records the player's choice in Config.floatSwitch. Nothing in show() reads that value, so any later call, probably from the resume path, brings the ball back. I could gate each caller instead. But show() is the single entry point, and one guard there covers every path that might call it. So I am adding !Config.floatSwitch to the early return and a short doc comment saying why.

Hiding the ball at the moment the switch is flipped is a separate question. How switching it back on brings the ball up again also belongs to the settings view and still needs a look. The test should log in, open the centre's settings, turn the switch off, then resume the game. It should assert that FloatBall is not shown.